Several tests in ChartDialogTest read the chart right after clicking "Generate Chart >>". The chart panel appears asynchronously, so any test that forgets its own wait before calling chart() can fail intermittently. Two tests currently repeat the same polling block by hand. Reading the chart should always wait until the panel exists, so no test can skip the wait and become flaky.

Right now chart() looks up the ChartPanel under cp with find and immediately calls getChart() on it. If the panel is not there yet, that cast-and-call fails. The two error-handling tests avoid this by calling TestSupport.waitFor with a Callable that polls until find(cp, ChartPanel.class, null) is non-null, and only then use chart(). Any other caller of chart() probably relies on timing, and each new test has to remember to copy the wait.

I'll move the waitFor polling into chart() itself, so it polls first and then returns the panel's chart. waitFor probably throws a checked exception, so chart() must declare throws Exception. The callers are test methods that likely already declare it, but I still need to confirm each one compiles. Then I can delete the two copied blocks. I prefer this to a separate waitForChart() helper because a separate helper would still let a test call chart() without waiting. For cases where the panel already exists, the extra poll should return right away and not slow things down. The existing assertions on series count and series names keep pinning down the behaviour, and no new test is needed.